The Column layouts in CriticalInfoCardKt and several other screens get their measure policy from `Y.g_2.a`, a helper whose name says nothing. These call sites should use the named Compose foundation column measure-policy entry point, so the code is readable and consistent across the project.

Right now CriticalInfoCardKt builds its column inline. It makes a vertical arrangement with `Arrangement.a.m` spaced at 16 and then opens the group with `current.e(-483455358)`. It then asks `Y.g_2.a` for the MeasurePolicy, passing the arrangement, `Alignment.a.k()`, the composer and the flag 6. The helper's name is unclear, and the same call repeats in ParcelMachinePickUpDetailsKt, NorgespakkeReceiverKt, SecondaryButtonSingletons and others.

I will point every call at `ColumnKt.a` from `androidx.compose.foundation.layout`, keeping the argument order and the flag value exactly as they are. The start-group keys and the paired `e`/`N`/`O` calls stay untouched. That means a per-file import plus the one-line swap, with no wrapper.

I still need to check that `ColumnKt.a` has the same signature and behaviour as `Y.g_2.a`. I also need to find any remaining users of `Y.g_2` before I think about dropping it.

A test should show the card still lays out its children vertically, 16 dp apart, and still fires the first-time-visible open action.